The account login screen still clears the screen stack through the old activity-stack helper from the utils package. When it is reached from logout, all other screens should be finished through the shared app manager the project is moving to, so that only one stack helper is used.

Today AccoutLoginActivity checks fromLogout and, when it is set, calls ActivityStackManager.getInstance().finishAll() so that every other screen is closed before login. The comment notes that this activity may then be the only one left in the stack. Around the project, callers are being moved off the old braberio.renvefen.com helpers onto shared libraries: the WebActivity import, SharedPreferenceUtils and StringUtils. This screen still depends on the old stack manager.

I'll swap the import for com.tool.ui.AppManager and call AppManager.getAppManager().finishAllActivity() in the same fromLogout branch. The condition and the position of the call stay as they are. One thing still needs checking: whether AppManager tracks the same activities, meaning RenveFenActivity registers with it. If it doesn't, finishAllActivity would leave screens open. It also needs a look that finishing all activities doesn't finish this login screen itself. A test should log out and confirm only the login screen remains.